In a release build, a freshly created QPOS transaction service fails as soon as anyone reads its settings or calls actualize, because both throw a DEBUG-only error. Release has nothing to configure, so reading settings should just return an empty list and actualize should do nothing. Otherwise ordinary callers crash on harmless calls.

Right now QposReleaseSettingsService raises "Operation is available only in DEBUG." from the settings getter, the setter and actualize alike. Reading or refreshing settings changes nothing, and the release build has nothing to configure. So there is no reason for those two calls to fail. A caller that simply lists settings or refreshes them before a transaction probably has to wrap the call in a catch for no benefit. I am making the getter return emptyMap() and turning actualize into a no-op. The setter keeps throwing, because writing settings in release really is unsupported and should stay loud instead of being silently dropped. I am also updating the KDoc so it says the list is empty, actualize does nothing, and only changing settings is unavailable.

The transaction service probably exposes settings through this class in release, though I still need to check that wiring. In QposReaderTest I am adding a test that builds the service with createQposTransactionService, using Server.PRODUCTION and true in the config. It checks that the new service is not busy and that its settings are empty, which is exactly what used to throw.